The reject flow for change-shift requests no longer builds: RejectDialog passes argument names to the approve-request model and the API call that do not match their current declarations, and it imports Function0 under its JVM-side name. The dialog should build again and send the same reject request as before: the comma-joined IDs, the rejected status, the trimmed reason or the default message, and the invalid-working-shift flag.

RejectDialog builds a ChangeShiftApproveRequestParam with the named arguments changeShiftIDs, wfReason and valiWS, and hands it to apiService.changeShiftApproveRequest under the named argument changeShiftApproveRequestParam. The model's parameters are now requestIDs, message and IsCheckInvalidWorkingShift, so those names no longer resolve. The API method probably either has a different parameter name or is declared in Java, where Kotlin does not allow named arguments. The cleanest fix is to use the model's current names and pass the param positionally to the API, rather than change the model or the service to suit this one caller. Other dialogs and fragments have the same kind of mismatch and are being moved to the current names too. The import should be kotlin.Function0, since the JVM name is not meant to be used from Kotlin.

The request's behaviour must stay the same. The IDs are still joined with ",". A reason that is blank after trimming still becomes default_reject_msg. The status is still ELeaveApplicationStatus.REJECTED.code, and checkInvalidWorkingShift is forwarded unchanged. A test should check the serialized body for a multi-row rejection, one case with a whitespace-only reason and one with the invalid-shift flag set. I also need to check that the renamed fields still serialize to the keys the server expects.